The pick-a-club, league, country, city, country-code and unknown-discipline screens each name the same things differently. The "no connection" flag is called isInternetConnected, isOffline, offline, noInternet or isConnectToInternet depending on the screen. In the club screen it is isInternetConnected but holds true when the device is offline. Event ids and list fields also vary (recipientId, placeForInMessageId, sportClubs). Readers misread the flag and wire pickers wrongly. Every screen should use one vocabulary that means what it says, and behaviour should not change.

In the club picker bindings, the view model flag for the offline banner is filled from !state.isConnectToInternet but named isInternetConnected. It reads as the opposite of what it holds. The league, country and city navigation events take recipientId, and the league and city events also take countryId. The shared listener is keyed by recipientId, and the list is passed as sportClubs. The sibling screens each use their own spelling for the same ideas. The values are correct. Only the names mislead, so I rename and keep every expression as it is.

I settle on showInternetConnectionLoss for the banner flag everywhere, keeping the existing negation of isConnectToInternet. Ids going to another screen become outEventId, and ids this screen listens on become eventId or inEventId. The country payload becomes country, and the list becomes items. I could flip the logic to match the old name isInternetConnected instead. That would touch view rendering and risk inverting the banner, so I only rename. The comment about the country picker getting no payload still holds, but the one about inEventId still names recipientId.

These are named arguments, so the ChooseClubView.ViewModel fields, ChooseClubNavigationEvent constructors, SharedFeature.setSharedEventListener and the bindings' constructor parameter (placeForInMessageId to inEventId, used by the Koin module) must be renamed in step. Each of those declarations still needs a look, and so does every other caller. A test should pin three things. The banner shows only when isConnectToInternet is false. League and city navigation carry inEventId plus the current country. A picker result sent to inEventId still reaches this screen as a wish.